The showroom database callback only works when Room hands it the framework SQLite database. It casts to that concrete class, so any other `SupportSQLiteDatabase` implementation fails, such as a wrapper or a test helper. It also relies on schema-reading helpers from Room's table utilities that it cannot properly reach. Its schema-mismatch error names the wrong entity class. I want the callback to create and validate the `ShowroomOffers` table through the public `SupportSQLiteDatabase` interface alone. The database implementation should supply the drop/create/open hooks. The mismatch message should point at the real entity, so failures are diagnosable.

Today `createAllTables` and the validation path both cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before calling `execSQL` and `query`. Both of those methods already exist on the interface, so the casts add nothing but a hard dependency on one implementation. The validation code also calls `TableInfo.readForeignKeyFieldMappings`, `TableInfo.ForeignKeyWithSequence` and `TableInfo.readIndex`. These are internal helpers of Room's table-info class rather than API meant for callers outside it, so leaning on them here is fragile. Finally, the mismatch message still says `io.talmebex.flex.data.db.entity.OfferDbEntity`, while the entity now lives in `app.offer.db`.

The cleanest fix is to type everything as `SupportSQLiteDatabase` and keep the local variable only so the surrounding code reads the same. I could try to reach the Room helpers through some other path. Instead I'd rather own two small readers in this class: one for foreign-key column pairs and one for an index's columns. They only depend on PRAGMA output columns that SQLite documents. I also need a value type for a from/to pair that carries `mId`, `mSequence`, `mFrom` and `mTo`, so the existing matching loop keeps working with just the type name changed.

The class should become abstract. `RoomOpenHelper.Delegate` expects the database to supply dropping tables, the create hook and the open hook, and those depend on the database's callbacks and its `mDatabase` field. `FlexDatabase_Impl` will build an anonymous subclass in `createOpenHelper`, passing itself and version 1. It will implement `dropAllTables` with a `DROP TABLE IF EXISTS` on `ShowroomOffers`, and will notify `mCallbacks` on destructive migration and on create. The DAO is moving off `FrameworkSQLiteStatement` onto `SupportSQLiteStatement` as well, so this fits the same direction.

The edge cases sit in the readers. For foreign keys, a key over several columns produces several rows with the same id. I sort by id and then by seq, so the from and to lists come out in key order. The reader walks the cursor with `moveToNext` and leaves it past the end. The caller's later loop over `count` has to reposition the cursor itself, which I still need to check. If the cursor were already advanced when passed in, rows would be skipped, so it must be fresh from the query. For indices, I read `PRAGMA index_xinfo` and return null if `seqno`, `cid` or `name` is missing, which the caller already treats as "indices unknown". Rows with a negative cid are the rowid or an expression rather than a table column, so I skip them. A `TreeMap` keyed by seqno keeps the columns in key order regardless of row order. The cursor is closed in a finally block even on the null path.

I'm not changing the expected column map, the identity-hash handling in `room_master_table`, or the overall structure of the validation. Only the types and helper calls underneath them change, plus the entity name in the message.

Tests should open the database through a `SupportSQLiteDatabase` that is not the framework class and check that tables are created and validation passes. They should add a table with a two-column foreign key and confirm the pairs match up per key. They should cover an index whose columns are declared out of natural order, and an expression index, which should drop the expression column. A deliberately altered `ShowroomOffers` schema should make validation fail with a message naming `app.offer.db.OfferDbEntity`.